The audio mixer controllers are cluttered with casts that are not needed. They cast `song` to SongsEntity before reading `uid`, and in places they also cast the user info or call `loadLyric` on an explicitly typed null. This makes the code noisy and hides real types, so maintainers want the casts gone with no change in behaviour.

In this controller, two places cast `song` to SongsEntity just to read its `uid`. One is where a chorus song's uid becomes `songsaudio.parentId`. The other builds the BackErrorMsgsRequest for lyric feedback. The neighbouring lines read `song.songId`, `song.parentsCount` and `song.isChorus()` with no cast at all, which suggests `song` is probably already declared as a SongsEntity. If so, the cast adds nothing, and I drop it so `song.uid` is read directly. The same cleanup goes across the sibling controllers and listeners: the `UserInfo` casts on `AppConfig.getUserInfo()`, redundant view casts, and the imports that are no longer used.

This is purely a compile-time cleanup. Which field is read stays the same, and so does the chorus/parent logic. I still need to confirm the declared type of `song` in this class, because if it is a supertype, removing the cast would fail to compile. Where I drop a `(File) null` or `(String) null` cast on `loadLyric` or `startLyric`, I need to confirm that only one overload exists for each. Otherwise the call becomes ambiguous. A build succeeding is the main check, and existing behaviour tests should pass unchanged.